In the end-element handling of the SmoothStreamingManifest parser, the local holding the element just popped off the element stack is called `infopop`, which says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

When an end tag closes a recognized element, the parser pops it from `elementStack`. If it is a `StreamIndex` of type "audio", it hands it to `processAudioStreamIndex`, with other types handled in the following branch. It then attaches the element to the new stack top if `canAddChild` accepts it, and finally calls `elementParseComplete`. All of this runs through a variable named `infopop`. What that name means is unclear, and a reader has to trace it back to see it is just the popped element. I'll rename it to `poppedElement`, since that states exactly what it is.

This is purely a rename within one block. The order of calls and the conditions stay identical, including the `isEmpty` guard before `peek`. The variable is local, so nothing outside this method refers to it and no other code needs to change. Existing manifest-parsing tests should keep passing unchanged, and that is all a test needs to confirm.